The Region class has a field named layoutId that actually holds the layout's per-instance identifier (layout.instanceId), not the layout's ID. The name is misleading to anyone reading or using Region, and it is easy to confuse with a real layout ID. The field should be renamed so its name says it is the layout instance ID. Behaviour should not change.

Right now Region.layoutId is assigned from layout.instanceId in both initRegion and setRegionData. It is then used to tag the view stub in destroy as layoutId + "_stub". MediaWidget.initialize also copies it into its own regionId, and the doc comment there repeats the misleading name. Anyone who sees "layoutId" will likely assume it is the layout's own identifier. That assumption could lead to wrong comparisons or log reading. The value itself is correct, so this is only a naming problem.

I am renaming the field to layoutInstanceId rather than changing what it stores. Storing a real layout ID instead would change the stub tags and the value MediaWidget receives. Because the field is public, every reference has to be updated in the same step: the two initializers, the stub tag in destroy, and MediaWidget's assignment and comment. Other callers probably exist elsewhere, so I will search for them. The compiler will catch any I miss. There is no new logic to test. A build, plus a check that the stub tag string still matches what it was before, is enough.